The TimeZoneWrapper DAO's create, update and delete methods do nothing, and its find method returns null. Time zones therefore cannot be saved, changed or removed, and callers of find get null. It should persist, update, delete and look up time zones by id.

Right now TimeZoneWrapperDaoImpl extends GenericDAO, but createTimeZone, updateTimeZone and deleteTimeZone have empty bodies, and findTimeZone returns null. Every caller gets a silent no-op or a null list. The same stub pattern runs through the other master-data DAOs, such as Country, Station, FlightType and Currency, so I am filling them in together. GenericDAO already provides create, update, delete and a find that takes an HQL string, so the simplest fix is to delegate to those. I don't want each DAO doing its own session handling.

For find I match on the entity's id, the one field every wrapper reliably has. The method returns a list, so it follows the signature even though at most one row should come back. If getId() is null, the query probably just returns nothing. A test should create a TimeZoneWrapper, find it by id, update it, then delete it, and confirm that find then returns an empty list.